The saved map position in RouteState has its latitude and longitude fields swapped. Every writer stores longitude in lastLatitude, and the map reads them back crossed. This works only by accident and misleads anyone reading or extending the code. The field names should match what they hold.

Right now initMap in NaviMapView checks lastLatitude and lastLongitude against -1. It then builds LatLng(lastLongitude, lastLatitude). That only lands on the right spot because every writer stores the longitude in lastLatitude and the latitude in lastLongitude. The writers are the screens that derive nXLongitude or nYLatitude divided by 3.6864E06 (or 3686400.0), plus the shop paths that parse getLatitude/getLongitude. SearchResultActivity even has a comment explaining the crossed convention. Two swaps cancel out, so fixing the reader alone, or a single writer, would move the map centre to the wrong place. The reader and all writers have to flip together.

My plan is to make each field hold what its name says. In initMap I pass LatLng(lastLatitude, lastLongitude), and I reorder the -1 check and the reset so they read naturally. The -1 sentinel and the consume-then-reset behaviour stay as they are. I also update every assignment and drop the stale comment. Other writers probably exist beyond the ones I've listed, so I still need to search for every use of lastLatitude and lastLongitude. A test should set a known outdoor point and check that initMap centres on the correct latitude and longitude, and that both fields are reset to -1 afterwards.